The course page bridge has no way to reach two pieces of app data through the app-wide data graph: the signed-in user's stored data and the stored course session. Nothing at the top level hands these stores out, so the bridge cannot read or write the user's data or the current course session from the shared graph. The top-level data component should provide both stores, each backed by the app's key-value storage, so the course page bridge can use them like any other dependency.

Right now DataComponent implements a long list of entry-point interfaces: the application injector, the singleton and graph components, the worker entry points for sync, download, upload and cleanup, and the receiver entry points for reminders and boot. It also hands out things like the retained component builder. It does not implement UserDataComponent or CourseDataComponent, though. So anything that asks the graph for a UserDataStore or a CourseDataStore, which the course page bridge needs, gets nothing. The fix is to add those two interfaces to the implements list and override userDataStore() and courseDataStore(). I'm assuming the interfaces declare exactly those two accessors; that still needs a check against their definitions.

For the bodies I'm reusing createKvStore(), which the component already has, and building a new UserDataStore or CourseDataStore around it on each call. I could cache each store in a Provider field, the way repositoryProvider and statusRequestProvider are cached. But each store here is only a thin wrapper over the key-value store, and the state that matters lives in that backing storage. I still need to confirm that createKvStore() returns views over the same underlying data. If it creates isolated instances, unscoped stores would not see each other's writes, and then caching would be the better choice. I'll also confirm that both store classes have a public constructor that takes the kv store. I'll also add the matching imports from app.storage2 and app.coursedata.

A test should pull both stores from the component. It should write a value through one userDataStore() instance and read it back through a fresh one, to pin down that separate calls share the same persisted data. The same check applies to courseDataStore(). It should also check that the user store and course store don't clobber each other's keys.